The customer home presenter and the poly home presenter each hold their own copy of the ad-pulling request. The two copies parse ad materials the same way and differ only in the business code. Any fix to the parsing has to be made twice. Keep one shared implementation that both homes use, with no change in the ads each home gets.

Today the customer HomePresenter's private pullAds calls platformApi.pullAdvertMaterial with BIZ_VIP, the city, the position, "1" and the screen width and height. It binds to its own lifecycle and parses each material string as one AdInfo, skipping any that fail. The poly HomePresenter carries a near-identical copy with BIZ_POLY and its own private AdsCallback. The only real differences are the business code, the presenter that owns the lifecycle, and which PlatformApi is used.

I will make AdsCallback public and add a public static pullAds that takes the owning BasePresenter, the PlatformApi, the business code, city, position and callback. The instance method becomes a thin delegate. I prefer a static helper to a shared base class because the two presenters already extend BasePresenter separately. The poly presenter then imports the callback type, delegates with BIZ_POLY, and drops its now-unused JSON, ApiCall, DeviceUtil and BaseBizSubscriber imports. A test should check that each home sends its own business code, that parse failures are dropped, and that a null list gives an empty result.